The helper utilities now live in the `app.kit.utils` package, and the share helper's entry point has been renamed. The article detail screen still imports from the old `app.kit.util` package and calls the old share method. It needs to build again, with sharing behaving as before.

Right now ArticleInfoActivity imports DialogUtils, NetErrorHandler and NumberUtils from `app.kit.util`. Sibling screens are being pointed at `app.kit.utils` for the same three classes. The share click handler fills a share info object with title, description and link, then calls `ShareUtils.showShare` with the linear container as the anchor. Once the helpers are consolidated, the old package and the old method name probably no longer resolve, so this screen won't compile.

My fix is to switch the three imports to `app.kit.utils` and call `ShareUtils.showShareDialog` with the same context, container and info. I'm not adding a local wrapper or alias, because the other screens migrate directly and a shim would just keep the split alive. I still need to check the rest of this file for NetErrorHandler calls under an old method name, since other screens are moving from `onRequestFailed`, `handleFailure` or `handleNetError` to `handleError`. I also need to confirm that `showShareDialog` keeps the same parameter order and anchor behaviour. A test should check that tapping share opens the panel anchored to the linear container, with the model's title, description and URL.